The class in package zd that requests runtime permissions has an unclear name, b_2, and its request method is just called n. Call sites such as the Bluetooth, camera, location and storage requests are hard to read. Every caller should use one descriptive name instead.

Today this activity builds a b_2 from itself and calls n with the Bluetooth scan, advertise and connect permissions, then subscribes to the grant result. The same pattern appears in many screens: the home, room, splash and product-device screens and the picture popups. The home activity calls it through zd.b, which is probably the same requester under a second name; that still needs a look. I want to rename the class and its method to something that says what it does, so I'll rename rather than add a typealias or thin wrapper. A wrapper would leave both names alive and keep the confusion.

Only names and imports change at each call site. The pre-check that shows popup 7, the permission arguments and the subscribe callbacks stay as they are. Every caller has to move in step, including files not yet reviewed, and any keep rules or reflective lookups that name the old class need checking. A test should pin down that a request for the Bluetooth permissions still emits the grant result to the subscriber.